The test harness's game-choosing helper returns before the chosen game is really up and running. Every test that calls it must add its own game-specific wait, which is repetitive and easy to get wrong. After choosing game 1 or 2, the harness should return only once that game is actually active.

Today Phone.choose selects the entry on the launcher List, fires SELECT_COMMAND, and waits until SkinnerMidlet.instance.running is set and the current displayable is no longer a List. After that it sleeps a fixed 1500 ms. Leaving the List does not mean the game is ready, and the fixed pause is a guess. So the game 1 tests wait for GameApp1.blink to toggle. The game 2 tests wait for MainMenu.instance.resourcesLoaded together with Application2.active, and one Game2MenuTest case waits for resourcesLoaded alone.

I want one readiness condition in the harness that fits both games: running together with Application1.active. I am assuming this flag reflects the chosen game going live for game 2 as well as game 1. That is probably true if Application2 builds on Application1, but it still needs a look. I am also assuming it is not already true while the launcher List is showing, or before the game has loaded. With that in place I can drop the 1500 ms pause and the per-test waits, along with the now-unused Application2 imports. The existing tests should still pass unchanged. In particular, presses made right after choose must reach the title screen, and the Game2MenuTest check that restores options from the record store must see the loaded volume.